Several activities name their background worker `prizeThread`, though none of them deals with prizes. In this activity it loads the activity list. Elsewhere it handles login, registration, group joins, invites and group listing. The copied name misleads readers and makes the workers hard to tell apart. Each worker should carry a name that says what it does. Behaviour stays unchanged.

In LogActivity the Runnable called `prizeThread` loads the activity list. Its doc comment says it uses the static cache unless that is empty or older than 24 hours. It reads the "group_date" preference into a local called `prize_date`, parses it, and computes `hours_diff`. The name looks copy-pasted from some prize screen. The same field name appears in Register, Login, GroupDetail, GroupInviteOthers and GroupListing, so a search for it returns unrelated workers.

I'll rename the field to `activityListThread` and the local to `activities_date`. The other classes get names for their own jobs: `registerThread`, `loginThread`, `joinThread`, `inviteThread` and `groupThread`. Each is a private field used only where its Thread is constructed, so each field changes at two places: the declaration and the `new Thread(...)` call. I'm keeping "group_date" as the preference key. Renaming it would orphan the dates already stored on devices and force every cache to refetch. Nothing here changes runtime behaviour, so there is no new test to write. The check is that the project compiles and that each screen still shows its dialog and completes its call.